OcrManager in app.media does far more than OCR and print-code work. It claims to be a lifecycle node, a disk cache, a video data-source initializer, a callback factory, an event listener and a formula unit converter. The stub bodies behind these roles are surprising: get returns null, put does nothing, and addListener starts the listener at once. None of this belongs to this class, and it makes the kind-driven behaviour hard to follow. OcrManager should keep only its own roles, with getContents, encode and onSuccess still chosen by kind and the other methods unchanged.

Right now OcrManager implements a long list of interfaces: AmPmTextHandler, EventListener, OnCanceledListener, QRCodeEncoder, FileCache, UncaughtThrowableHandler, MediaInitializer, LoaderCallback, CallbackFactory, Callback, LifecycleNode, UnitConversion and OnResultCallback. Several of these bring in members with no link to OCR or printing. addListener calls onStart on the listener straight away, and removeListener does nothing. The FileCache get always returns null and put does nothing. createCallback wraps the handler in a markdown HandlerCallback. initialize casts its Object to ByteBuffer and hands it to MediaMetadataRetriever through ByteBufferDataSource. pixelsPerUnit switches on kind: 19, 20, 21 and a default case.

These members are really the lifecycle, disk-cache, video-source, inline-parser and formula-unit libraries' own small implementations. Those libraries probably run their own copies, so keeping them here only makes OcrManager look like part of those subsystems. It also widens the meaning of kind, because the class comment has to list pixelsPerUnit as one more method that branches on it. I want the class to implement only AmPmTextHandler, OnCanceledListener, UncaughtThrowableHandler, LoaderCallback and OnResultCallback. I'll drop the imports that become unused, update the comment so kind selects only getContents, encode and onSuccess, and add a short note saying where the other members went.

The other approach the code suggests is to leave the interfaces in place and just fix the stub bodies. That would keep a class that pretends to be a cache and a lifecycle node, and it would still pull in formula, video and markdown types for no reason. Removing the roles is cleaner. It also lets the compiler show me any caller that was really using OcrManager as one of these types. getContents and encode stay, but they no longer override an interface method, so they become plain public methods with the same kind switch. The ZipFile lookup should set the CallbackDispatcher's target and payload through setters instead of writing the fields directly. CallbackDispatcher needs a look to make sure it offers those setters and that they do nothing more than assign.

The sibling PrintHandler class gets the same cleanup. It drops the digest-pool, model-loader, formula-unit and error-hook members, and its pixelsPerUnit branch goes from its kind comment as well. The two classes should end up in the same state.

Edge cases: I need to check whether any code passes an OcrManager where a FileCache, LifecycleNode, MediaInitializer, CallbackFactory, UnitConversion, QRCodeEncoder or EventListener is expected. Any such site now fails to compile and has to be pointed at the library's own implementation. Kinds 19, 20 and 21 probably mattered only to pixelsPerUnit, so I should look at whether anything still constructs OcrManager with those values. The handle method keeps rethrowing every throwable wrapped in a RuntimeException. The zip branch must still return a dispatcher built with 12 that carries the ZipFile and the matched ZipEntry.

A test should check that getContents and encode still return the same results for kind 10 and for the default kind. The default encode should still go through QRCodeHelper with PrintUtils.codeToMatrixFormat. The test should also check that a matching zip entry produces a dispatcher whose target and payload are the zip file and the entry, and that handle still throws RuntimeException with the original cause. A compile-level check that OcrManager no longer implements the removed interfaces would pin down the narrower type.